The sign-in page no longer builds against the current account UI components. It still imports a bottom sheet and dialog from an old `reset` package. Its calls to the start, create-account, login and social-button sections use parameter names those sections no longer accept. One loading call also passes an extra message argument. Until the page compiles again, the account graph cannot show the sign-in flow. I want the page brought in line with the components as they are now, while keeping every behaviour: mode switching, toasts, tracking events, the social sign-in flow, and clearing the address when backing out of create.

Today `AuthPage` imports `EmailInputView` and `ResetPasswordDialog` from `reset`. It uses the first as the modal sheet content and shows the second when `showPasswordReset` is set. It drives four sections through named arguments. `AuthStartSection` gets `enabled`, `onCreateClick`, `onSocialClick` and `onCloseClick`. `CreateAccountSection` gets `email`, `onEmailClick`, `viewModel`, `onDone` and `onBack`. `LoginSection` gets `onLogin` and `onBack`. `SocialButtonsPanel` gets `onAuthType`. The components themselves have moved on. `LoginSection` now calls its exit callback `onClose` and its model `authViewModel`. The profile page already imports `ChoosePhotoBottomSheet` and `CropImageScreen` from `account.presentation.common`. So the problem is stale call sites, not a logic fault in this page.

I'll repoint the two imports to `account.presentation.common` and rename each named argument to the name the component now declares. `enabled` becomes `showCloseButton`, `onCreateClick` becomes `onEmailClick`, `onSocialClick` becomes `onSocialSignInClick`, and `onCloseClick` becomes `onClose`. On the create section, `email` becomes `profileImage`, `onEmailClick` becomes `onImageClick`, `viewModel` becomes `authViewModel`, `onDone` becomes `onSuccess`, and `onBack` becomes `onClose`. The login section uses `onSuccess` and `onClose`, and the social panel uses `onClick`. I'll also drop the trailing `loadingState.value.message` argument, since the loading call now takes only the state.

I could wrap the new components behind adapters that keep the old parameter names. That would leave two vocabularies in play, when `AccountGraph` and `ProfilePage` are already moving to the new names. Renaming at the call site keeps every lambda body as it is. The toasts, the `trackEvent(source, ...)` labels "close", "sign_up" and "sign_in", the `onAuthSuccess` values and the `authPageMode` transitions all stay unchanged.

Positional arguments need the most care, because a rename does not protect them. `LoginSection(viewModel, onResetPasswordClick, ...)`, the sheet's first two arguments, the dialog's `password.value` plus callback, and the loading call all depend on parameter order. I still need to check that each new component's leading parameters have the same types and meaning, especially that the sheet still takes a Boolean first and a callback second. The trailing comma left after `loadingState.value` is valid Kotlin. The comments about `emailAddress` feeding the create section and the sheet's `isNotEmpty` check describe the data flow, which stays the same, so I'll keep them.

Outside this page, `AccountGraph` now passes `onResetPasswordClick` into `AuthPage` and may pass in a shared `authViewModel`. Both should line up with what this page declares, which is worth confirming. Any other callers of the old `reset` components, and the `reset` package itself, probably need a look too.

The first test is a clean compile of the module. Beyond that, a UI test should check three flows. On the start screen, the email and log-in actions switch mode, and closing tracks "close" and calls `onBack`. In create mode, success shows the created toast, tracks "sign_up" and reports `onAuthSuccess(false)`, while closing clears `emailAddress` and returns to the start screen. In login mode, closing returns to the start screen, and the social panel still routes through `viewModel.signIn`.